The store provider lets any caller holding its content URI read the raw event log through an "eventlog" path. Only the provider's own code needs those rows. Stop exposing them through queries, while keeping a way for tests to check that logged events are stored correctly.

Right now `NgpStoreProvider.query` checks whether the URI's last path segment equals `EVENT_LOG`. If it does, the query goes straight to the eventlog table with the caller's projection, selection, arguments and sort order. Any other URI falls through to the key/record lookup against the "store" table. The event log was never meant to be readable that way. I'm removing the branch so `query` only serves store records. The alternative would be to keep the branch and add an access check, but nothing outside the app should need these rows, so dropping the path is simpler. After this, a URI ending in eventlog is treated like any other and goes through the projection-driven store lookup.

`EventSinkTest` currently reads events back through that content URI, so it has to change. It will open the provider's SQLite file directly, read-only. The path comes from `getDatabasePath` with the package name plus ".provider.db", which I expect matches the name the provider's helper uses. That needs a quick check. The test should still pin down that logging "LevelUp" with level 3 stores the event name and the JSON `{"level":3}` exactly.